When a video upload finishes and the user then cancels, or an upload fails, the upload counter can be decremented again for items that already completed. The progress dialog can also stay on screen after an error. Pending-upload accounting should stay correct and the dialog should close on failure.

Right now, cancelling walks over every entry in uploadItems. For each one it sets cancelled and posts a CreateFirstUploadEvent, which counts that upload down. But an entry stays in the list after its upload succeeds. So if I cancel after some uploads have finished, those finished entries get counted down a second time, and the count drifts negative. Separately, the onError path shows a Toast but leaves progressDialog open, so the user sees a spinner that never goes away.

The fix is to keep the list equal to what is actually pending. On success, I remove cancelSignal from uploadItems before posting the events. After the cancel loop, I clear the list, so a second cancel does nothing. I prefer this over adding a "done" flag to each item, because the cancel loop then needs no extra condition. In onError I dismiss the dialog only if it is non-null and showing. The sibling VideoHelper needs the same list handling. A test should cover two uploads where one finishes and then cancel fires, and expect exactly one more countdown. Cancelling twice should produce no second countdown.